When the database refuses a student record, the application still acts as if it worked. Admitting a student whose phone number is probably too long for its column leads to the admitted page instead of back to the form. Saving an edit that cannot be stored, or one submitted from an empty edit form with no roll, leads to the updated page while the row keeps its old values. A failed delete is also reported as a success. On top of that, loading a record for editing seems to leave a database connection open each time. Failures should send the user back with an error, and connections should not build up.

Right now the DAO methods catch every exception and either call e.toString() and discard the result or do nothing at all. The caller cannot tell that anything failed. update hands back the model it was given even when no row was written, and it also does this when executeUpdate touches zero rows, which is what happens for a form with no roll. delete returns void. The method that loads a row for editing returns onbupdateModel and has no finally block, so its statement and connection are never closed. That method is probably search1, which the edit action calls.

I want each DAO method to report failure in a way the action can check. update and the lookups return null. delete returns a boolean. A zero-row update throws an SQLException, so it goes through the same null path as any other error. update also closes the first statement before it reuses ptmt1 for the read-back. The load method gets a finally block that closes ptmt and connection, like the other methods already have. In the actions, AdmissionAction returns INPUT when add gives a roll of 0, UpdateAction returns INPUT on null, and SearchForDelete returns ERROR. Each one adds an action error so the page can show the reason. I could have thrown exceptions up to the actions instead, but that would fight the existing pattern of return values. SearchForUpdateAction needs a null guard before it calls getAddress, since the lookup can now return null.

There are some edge cases. An update with no roll has to end up back on /edit.jsp, not crash. A failed update must leave the stored fee at its earlier value. The result mapping for INPUT on admit and update still needs a look, to confirm it forwards to /admission.jsp and /edit.jsp.

For the tests, the admit failure test widens to cover an over-long phone number as well as a non-numeric fee. A new update test covers both the bad phone and the missing roll. To catch the leak, I'll count this user's connections in information_schema.processlist, minus the test's own connection, and poll for a while because closing is not instant. Then I'll assert the count after an edit matches the count before it.